In the weibo and favourite lists, a row that once showed a picture and is then reused for an item without one keeps its old behaviour. Tapping the image opens the earlier item's picture, and a download that was still running later paints the old picture into the row. The load-more tests also cannot tell whether rows arrive on the main thread or straight from a background task. I want recycled rows to drop the earlier picture completely. I also want the shared test support to cover both of these cases for every list screen.

The shared test base already has a polling helper that sleeps 20 ms between checks and fails with "timed out". Its callers use it together with the main looper, so a test can see the end state but not the path to it. If a LoadTask, which is a Thread subclass, added rows to the adapter from its own thread, the load-more tests would still pass. I want a second wait that never runs the main looper, with the same ten-second limit and 20 ms poll. waitForTasks uses it to wait until no thread that is a LoadTask is alive. After that, the hot, online and comment tests can assert that the adapter count has not moved yet. They then let the looper deliver the rows and check the final count as before.

The recycled-row bug comes from how an adapter reuses a convertView. Binding an item with an image sets a click target and queues a download in ImageLoader for that ImageView. Binding an item without an image probably only resets the drawable. The click handler and the pending request keep pointing at the old picture. ImageLoader now has a cancel(ImageView) method that removes the view from its map, so a finished download no longer sets the image. The adapters and the click handling still need a look to confirm they use it and clear the listener.

For the check I want one helper that every list test can call with its own activity, adapter, row indexes and image view id. It binds the pictured item into a fresh row, rebinds the same row for an item without a picture, and clicks the image. The test then expects no started activity. Waiting for the download is the subtle part. I reach ImageLoader's private executorService by reflection and wait off the looper until its completed task count equals its task count. Only then do I idle the main looper and assert that the drawable came from R.drawable.ic_empty. If I idled first, a late download could land after the assertion and the test would pass while the bug remains. firstRow picks the first adapter item whose image array is present and non-empty, or the first one without. It has no upper bound, so a list with no such item fails with an index error rather than passing silently.

The favourite test inserts one pictured item and one plain item. It works out which of the two is at position 0 because it does not rely on their order. Separately, the image cache test covers a download that breaks part way. After it fails, no cache file may remain, so a later load fetches the image again.